The printer receipt screen reuses the Bluetooth service stored in the application even when that service is no longer connected to a printer, so printing can fail after a drop. It should reuse only a live connection and otherwise start fresh, so that printing keeps working.

Right now, when mService is null, the screen takes whatever BluetoothService ClientApplication holds, whatever its state, and builds a new one only when nothing is stored. A stored service whose connection has dropped, or that never connected, is handed back. Its handler probably also belongs to an earlier activity, so this screen gets stale state and maybe no messages. I want to reuse the shared service only when getState() returns 3, which is probably the connected state in BluetoothService, though I still need to confirm that constant. In every other case I build a new service with this activity's mHandler and store it.

Before replacing a stored service I call stop() on it, so its threads and socket don't linger alongside the new one. A service that is still connecting (a state other than 3) is also stopped and replaced, and I accept that. A test should check three cases: a connected stored service is reused as the same instance, a disconnected one is stopped and replaced, and when none is stored a new one is created and saved.